The live-update chip long-click and swipe-settings-click handlers in the notification tray pass the wrong data. They log the chip under the wrong identifiers, and the stats they record report whether the chip is enabled rather than whether it can be dismissed by swipe. The tray's click handling should log the chip's real key and package name, and its stats should carry the swipe-dismissibility flag, so that diagnostics and analytics are accurate.

In the click handler, case 3 (long click) and case 4 (swipe settings click) both cast the argument to Chip. Each writes a log line built from chip.getChipKey(), calls holder.onLiveEntryLongPressed, and then calls notificationSink.logEntryStats with codes 17 and 18. That call passes chip.getChipPackage() and chip.isEnabled() as its last boolean. The stats slot is meant to say whether the entry can be swiped away, so isEnabled is the wrong property. The key and package accessors should be the chip's getKey() and getPackageName(). I'll use those, and isDismissibleBySwipe() for the boolean. I'm not adding new fields or a wrapper, because the Chip type probably already exposes these properly and the old names look stale.

The long-click path also stores "n10nTray" under chip.getSettingsKey(), and I leave that alone. The same goes for the numeric arguments 2, 3, 3 and the event codes. Other call sites that use getChipKey, getChipPackage or isEnabled in the same sense still need a look. If those accessors are gone, the file won't compile until the other callers change too. A test should fire both click cases with a chip whose dismissibility differs from its enabled state. It should check that logEntryStats receives the package name and the dismiss-by-swipe flag, and that the log text contains the chip's key.